The enum that names the pictures a minesweeper theme provides is called CellState2. The name is unclear. It sounds like a second version of the cell's game state, but it actually picks which theme bitmap to draw: flag, mine, error, normal and open backgrounds, the light-mine background, and the pointer images. That confuses anyone who reads the renderer or writes a theme-resources implementation. Please give the enum a name that says it selects a cell picture, and use that name everywhere it is referenced. Rendering behaviour should stay exactly as it is.

Right now the canvas renderer asks its ThemeResources for a bitmap by passing a value of CellState2. The values it uses are Flag, Error, Mine, Normal, Open, LightMine, Point and PointPressed. These don't describe cell state, even though the name suggests it. A cell's state comes from calls like isFlag, isFlagError, isMineError and isOpen on the cell itself. The enum only answers one question: which theme image do I want? The "2" suffix gives no hint of that, and it sits next to sibling types in the same package called CellColorType and BoardPart. The color lookup already uses CellColorType, so the matching name for the image lookup is CellPictureType. That makes the two getters on ThemeResources read as a pair.

I'm renaming the type rather than adding a new enum next to the old one. Keeping both would leave two names for the same lookup key, and every ThemeResources implementation would have to choose one. The constant names stay the same: Flag, Mine, Error, Normal, Open, LightMine, Point and PointPressed still read well under the new type name. That keeps the change mechanical. Each call site only swaps the qualifier.

In the renderer, the affected code covers every place an image is drawn. That includes the faint flag-mode hint drawn at 0.1 alpha in two branches, the flag, flag-error, flag-right and mine-error cells, and opened mines. It also includes the show-mines and error branches for unopened cells and the detector overlay drawn at 0.6 alpha. The drawCellBackground switch uses the type for its Normal, Open and Error backgrounds. The pointer setup uses it to build BitmapPointerDrawer from Point and PointPressed. None of the alpha values, branch conditions or fallback paths change. For example, the isAvailable checks still fall back to other drawing when a background bitmap is missing. Only the argument type changes.

Outside the renderer, ThemeResources.getBitmap has to take the renamed type. Its contract stays the same: it must not return null, because the renderer calls isAvailable and draw on the result directly. Every class that implements ThemeResources has to change its getBitmap signature. Any switch or map keyed on the old enum in those classes also needs updating. The enum's source file itself gets renamed. I still need to search the whole project for other references to CellState2 in theme editors, resource loaders and tests, so nothing is left pointing at a type that no longer exists.

One edge case to watch is anything that persists or looks up images by the enum's constant names or ordinals, for example theme files keyed by name(). Since the constant names and their order stay the same, such data should still resolve. Only the class name changes, so this probably only matters if something stores the fully qualified class name, which I should check. Reflection or proguard rules that mention the old class name would also need an update.

A test here should pin down that, for each picture type, the renderer still asks the resources for the same image in the same situation. Useful cases are a flagged cell requesting Flag, a flag-error cell requesting Flag and then Error, a mine-error cell using the LightMine background and then Mine, and the pointer drawer being built from Point and PointPressed. A fake ThemeResources that records which types were requested would cover this, and the project compiling cleanly with no leftover references is the basic check.